The page's top bar is a plain row with the navigation icon and the title text in a large style, and it has no background. It neither matches the library's top app bar nor collapses its large title into the bar. It should look and behave like the library's top bar, so this page is consistent with the rest of the app.

Today the private TopBar composable builds its own 56dp-high Row with 8dp horizontal padding. It places the navigation icon, an 8dp spacer and a BasicText in LargeTitleText, tinted with onSurfaceContainer from appColors(). It is static. There is no collapsing title, no background colour and no handling of horizontal insets. The library already has a TopAppBar in app.colorpicker that does the large-title-collapsing behaviour. I would rather delegate to it than grow this Row into a second, diverging implementation.

TopAppBar needs a scroll state, so I remember a DecayAnimationTarget inside TopBar. I pass getSurfaceContainerHighest from scheme() as the background and use onSurfaceContainer for both the title and the large title colour. I turn on horizontal insets and use 16dp horizontal padding, and the navigation icon slot passes through unchanged. The state is local and not yet linked to the page's scrolling content. Whether it collapses on scroll still needs a look at how PageScaffold feeds content. The Row-based layout pieces may become unused imports. A check should confirm the title and navigation icon still render with the expected colours and that the bar respects side insets.